The bitmap-prepare producer does not compile against the Fresco image pipeline. It calls members with short, unclear names: Preconditions.m, ProducerContext.m(), CloseableReference.o() and k(), a field d on CloseableStaticBitmap, and a field b for the downstream consumer. It also lacks imports for the pipeline types it uses. The class should build against the real Fresco API and keep its current behaviour. Results should skip preparation only for prefetch requests when preparation is disabled. Null, invalid, closed or non-static results should pass through untouched. Only bitmaps whose size is within the configured bounds should be prepared.

Today the producer's constructor checks that the minimum size is at most the maximum. It stores the input producer and bounds, and it routes results either straight to the caller or through a preparing consumer. The routing test is a flag from the producer context combined with the enabled setting. In the consumer, null or invalid references are forwarded. So are closed images, images that are not static bitmaps, and static bitmaps with no underlying bitmap. Otherwise the bitmap's byte size is checked against the inclusive bounds. If it falls inside them, prepareToDraw is called, and the result is always forwarded. The logic is fine. The problem is that several pipeline calls go through names the library does not have, and none of the pipeline types are imported.

Each name maps onto the Fresco API. The constructor's argument check becomes Preconditions.checkArgument. The context flag, read together with the enabled setting, is the prefetch flag, so it becomes isPrefetch(). The reference's validity test becomes isValid() and its accessor becomes get(). The bitmap field on the static bitmap becomes getUnderlyingBitmap(). The downstream consumer field becomes getConsumer() from DelegatingConsumer, the same accessor the fallback producer moves to in this same effort. I also add imports for Producer, Consumer, ProducerContext, DelegatingConsumer, CloseableReference, CloseableImage, CloseableStaticBitmap and Preconditions. I could instead add a local shim class exposing the short names. That would leave the producer out of step with the rest of the pipeline, so I use the library calls directly.

No condition or bound moves. The size test stays inclusive at both ends. The early returns keep forwarding the original reference with its status. Forwarding still happens whether or not preparation ran. The nearby comments still refer to m() and o() by the old names, so they need a look so they describe isPrefetch and isValid. The remaining parts of the class, such as the produceResults signature and the consumer's construction, probably need the same alignment with Fresco, and I should check them.

A test should cover the routing: a prefetch context with preparation disabled bypasses the preparing consumer, and every other combination goes through it. It should check that null, invalid, closed and non-static results reach the consumer unchanged. It should pin prepareToDraw being called only when the size lies within the bounds, including exactly at the minimum and the maximum. Finally, the constructor should reject a minimum greater than the maximum.